The string helpers that screens use for empty checks and for formatting prices and decimals sit under the name `StringUtils2`. The "2" suggests a leftover duplicate, and it makes people wonder which helper is the canonical one. QualifyDetailActivity, along with other screens such as the live course player, the discount dialog and the series class page, should call these helpers under the plain name `StringUtils`. Behaviour must not change: the empty-or-null checks, the price text and the credit formatting should stay exactly the same. The point is to have one clear name that new code can reach for.

Right now QualifyDetailActivity imports `unnamed.StringUtils2` and uses it in several places. When the detail response comes back, `isEmptyOrNull(s)` decides whether to show the error page. `formatDecimalFromString` formats the score into the credit text next to the learn hours. In the click handler, `isEmptyOrNull(evalSystemUrl)` picks between the "暂无测评地址" toast and opening BBWebActivity. In the price block, `formatPriceText` builds the subscription and original-price strings, and `isEmptyOrNull(buttonText)` chooses between the plain price and the spanned version.

Nothing is broken at runtime. The need is naming. The helpers are meant to be reached as `unnamed.StringUtils`, and a rename only holds if every caller moves with it. The same pattern of calls appears in MyCourseLivePlayer, DiscountFragment and SeriesClassActivity, and probably in more files. So this is a call-site sweep: swap the import, then swap each qualifier. Every method name and argument stays exactly as it is.

I could also add a typealias, or keep a deprecated `StringUtils2` that forwards to the new one. That would let call sites move over time. But the rename only matters if the old name goes away, and a forwarding shim would let new code keep using it. The call sites are plain, mechanical replacements, so changing them all together is simpler. I still need to check that `unnamed.StringUtils` exists and exposes `isEmptyOrNull`, `formatDecimalFromString`, `formatPriceText` and `chineseNumeralToInt` with the same signatures and nullability. The call sites pass nullable values such as `detailModel?.score?.toString()`, `evalSystemUrl` and `detailModel?.buttonText`, and they rely on null being treated as empty. If the target declares any of these parameters as non-null, this screen will not compile, or worse, will behave differently.

Edge cases follow from that contract. A null or empty response must still reach `setErrorPage()` after refreshing stops. A null score should go through `formatDecimalFromString` exactly as it does today. The old-price branch builds the formatted text from `priceString` and `oldpriceString`, and the span is positioned within it, so `formatPriceText` must return the same strings it does now or the span will land in the wrong place. The same goes for the "原价：" span in the live player, which starts at index 3.

Beyond this file, every remaining importer of `StringUtils2` has to be updated in the same change, or the build breaks. After that, a project-wide search for the old name should come back empty. A useful test pins down the helper contract: `isEmptyOrNull` returns true for null and for "" and false for real text, and `formatPriceText` and `formatDecimalFromString` return the same output as before for whole, fractional and zero values. With that in place, the screens' price and credit text are covered without UI tests.